The order and order-model classes expose derived values as Java-style getter functions (getLocator(), getOrderSurname()) rather than Kotlin properties. This makes call sites read awkwardly and clash with the rest of the codebase. Derived values such as the order locator should be read as plain properties everywhere, including in the analytics manager, with no change in the values they return.

Right now Order exposes the locator through a function, getLocator(), which returns the reference of the first booking reference or null. In IBAnalyticsManager, when a voucher is present, the two voucher-tracking paths call issueResultInfo.order.getLocator() to fill VOUCHER_RECORD_EP55. Order's own resiberLocatorOrFirst also falls back to it. ChangeOrderModel and OrderModel follow the same pattern with getOrderSurname(). I am turning these into read-only computed properties with a get() body rather than stored vals. Each call then computes the value fresh, so nothing is captured when the object is built.

Once Order.locator is a property, the getLocator() call no longer compiles. Both analytics call sites must switch to order.locator. The value stays nullable String? and is passed to addParam the same way as before, so tracking output should not change. A no-booking-references order still yields null, though other callers of these getters probably need a project-wide look. A test should check that EP55 still carries the first booking reference, and null when there is none.